Starting a chat from a friend's card is only tested from the card's own screen. The case users hit most goes untested: open Friends from the drawer on the main screen, search by name, tap the friend, then tap the chat row. That chat should reuse the stored conversation at once, with no server call, and take the place of Friends on the main screen rather than launching another activity. Labels on rows that a list recycles also misbehave. A label's pre-draw listener is registered again each time its row is reattached, and it can still run after the label has been detached. Both should be fixed, and the search path should be covered.

Today the second half of the card test clicks the friend in the grid of the child activity again. It waits for the "ProfileDialog" fragment in that activity and for the about text to read "plays chess". It then taps the chat row's parent and only asserts that the next started activity is `MainActivity` and that the coordinator's selected channel is the stored one. That shows the conversation is reused. It says nothing about the main screen, where Friends lives in the middle container, the card is a child fragment of the contacts tab, and a search has already reshaped the list.

I want the test to walk the path people actually take. It builds a `MainActivity`, opens the drawer, clicks `R.id.friends`, and waits until the grid exists and shows two children. Then it calls `filterCursor("bo")` on the `ContactsTabFragment` found in `R.id.middle_container` and waits for a single row. It clicks that row and finds "ProfileDialog" in the tab's child fragment manager, not the activity's. It waits until the chat view is shown, taps its parent, and waits for the middle container to hold a `ChatroomFragment`. The existing check on `ChatroomChannelCoordinator`'s selected channel id stays as the proof of reuse. I use the drawer and drawing helpers from `DrawerNavigationTest` instead of `Backend.waitFor`, because here the UI has to lay out and draw frames, not just wait on a background condition. I still need to check that `openDrawer` and `waitDrawing` are reachable from this package.

Filtering is what exposes the label problem. A list can reattach a recycled row without detaching it first. `ControlLabel` adds itself as a pre-draw listener on every attach, so the same label ends up registered more than once. Removing the listener just before adding it keeps exactly one registration, and removing a listener that was never added is harmless.

The second edge is a frame that is already in progress. The view tree observer can still call a listener that was removed at detach, and by then the label is out of the window. Its `onPreDraw` would then copy enabled, clickable and visibility state from a control that may be gone. I will return true early when `isAttachedToWindow()` is false, so the frame proceeds and the label touches nothing. I prefer this to tracking attach state in a field, because the view already knows whether it is attached.

The test should pin down several things: the filtered grid shows one friend, the card lands in the tab's child fragment manager, and the chat row becomes visible. It should also pin down that tapping the chat row swaps the middle container to a `ChatroomFragment` and selects the same channel id as the first chat, without another server round trip. The class comment should mention the search path too.